In the time-based punch comparator, the compare method casts both arguments to PunchClusterItem even though they are already declared as that type. The casts are noise that IDEs flag as redundant. The code should read cleanly, with behaviour unchanged.

TimeBasedPunchComparator implements Comparator<PunchClusterItem>, so compare already receives lpm and rpm typed as PunchClusterItem. Each read of the punch date and punch time still wraps the argument in a cast to that same type. The casts are probably left over from a time when the comparator was raw or typed more broadly. They do nothing at runtime, and they hide the fact that the comparison logic is plain.

I only drop the casts and call getPunchDate and getPunchTime directly on the parameters. The rest of the method stays as it is: the date-first ordering, the null handling described in the comment, and the equality fallback. Nothing else in the file depends on the casts. Because behaviour does not change, no new test is strictly needed. Any existing tests of the sort order, including cases with null times and equal dates, should still pass unchanged.